When one delivery's upload timer ends and another delivery starts right after, the background FlushWorker can end up stopped while the new session is running. The stop from the old timer runs asynchronously and can land after the new session has already restarted the worker. Cached requests then sit unsent until something else wakes the queue. A newly started upload timer should always leave the FlushWorker running, whatever the timing of the previous stop. That way requests cached during a delivery are retried within the flush interval.

Today cancelUploadTimer closes the CSV session and then launches a coroutine on Dispatchers.IO. That coroutine stops the FlushWorker if it is not processing its cache and has no cached requests. The start path calls cancelUploadTimer and then immediately calls flushWorker.start(). The comment there assumes that start "wins" over the stop that was just scheduled. That assumption is wrong: the launched coroutine can run after start() and call stop() on a worker the new session depends on. Then the queue stays dormant with a live session.

I want a generation counter instead of cancelling the coroutine or adding a lock. It is an AtomicInteger called uploadTimerStarts, and it is incremented on every timer start. cancelUploadTimer reads the count before launching its coroutine. The coroutine only stops the worker if the count is unchanged. There is still a window: a start can land between the check and flushWorker.stop(). In that case its start() hits a worker that is still running, and the stop then kills it. So after stopping, I re-read the count, and if it moved I call flushWorker.start() again. I log the "stopped" message only when no new timer came in.

The increment has to come after cancelUploadTimer, because otherwise the stop scheduled by that very call would read the new count and not skip itself. That would not be harmless, and it is not the intent. The old confusing comment inside the try block can go. A test should start a delivery and force a request into the cache while the server fails. Then it restores the server and asserts the request goes out within the flush interval, even though stop and start ran back to back.